The item-menu tasks report their action codes as bare integers. RestoreTrashTask, for example, starts at 23 and switches to 44 for the fallback restore to the root directory. These magic numbers are hard to read and can drift from the shared action definitions. The tasks should refer to named action codes while reporting exactly the same values.

RestoreTrashTask keeps an `action` field that starts at 23. When the first restore fails with the handled error, the callback sets `action` to 44, reissues `restoreFormTrash(ids, 0L, ...)` so the retry lands in the root directory, and returns true. `getActionCode` reports whichever value is current. Nothing in the class says what 23 and 44 mean. The field's comment mentions 44 only as a number, so any receiver that switches on these codes depends on a silent convention.

I'll use the named constants in ActionManager, ACTION_RESTORE_FROM_TRASH and ACTION_RESTORE_FROM_TRASH_TO_ROOTDIR, instead of adding private constants here. The sibling tasks need the same codes; MultRestoreTrashTask also switches to 44. I still need to check that those constants really equal 23 and 44, because any mismatch changes behaviour. The same replacement applies across the other itemmenu tasks. A test should confirm that `getActionCode` returns 23 before the fallback and 44 after it.